The controller stack's lifecycle and receiver methods carry an unclear "2" suffix: finish2, registerReceiver2 and unregisterReceiver2. Callers such as the pay channels must use these odd names. The methods should have the plain, expected names finish, registerReceiver and unregisterReceiver, with no change in behaviour.

ControllerStack exposes finish2, which cancels and clears running tasks, frees tracked receivers and then hides and detaches only the top entry. finishAll simply delegates to it. registerReceiver2 adds the receiver to the tracked list before registering it with the activity. unregisterReceiver2 removes it from the list and unregisters it. The suffix says nothing, so I am renaming the three methods to the plain names. I am doing it as a rename, not by adding wrappers beside the old methods, because two parallel APIs would invite confusion.

The bodies stay identical. That matters because tracking in receivers is what lets finish unregister anything left over. The doc comment that mentions finish2 needs updating too. Every caller has to move, including QQWalletPayChannel and AlipayPayManager, which call these methods through activityContext and getPayContext. Other callers probably exist and need a search. I also need to check that the new names do not clash with a same-signature method on a parent type, since ControllerStack's hierarchy still needs a look. A test should confirm that a registered receiver is still unregistered when finish runs.